The network error handlers across the repository extensions log failures and build error responses in inconsistent ways. Some go through NetLogger.logger.writeLog, some through NetLogger.log, some through NetLogger.writeLogDefault, and some through NetLogger.writeLog. Fallback xids come from IdGenerator.xid() in one place and IdGenerator.generate() in others. Exceptions are mapped with ApiException.from. I want every handler, starting with the CRM customer-by-phone lookup, to use the same single logging entry point, the same id generator call and the same exception mapping. That way the handlers are easy to read and to keep consistent, and they keep compiling against the unified NetLogger, IdGenerator and ApiException APIs.

In customerDetailFromPhone the code logs in five places. A phase 0 entry covers the case where NetworkUtils reports no connection. A phase 2 entry covers a response whose code is non-zero. A phase 1 entry in the catch path builds an ApiException from the throwable and turns it into a response. There are also two "Exception" entries for 401s that are ignored while TokenManager shows a recent refresh: one while a PIN login retry is running, and one when the request's bearer token differs from the current one. All of these go through NetLogger.logger.writeLog. The xid fallbacks use IdGenerator.xid(), and the mapping uses ApiException.from(e).

The sibling handlers do the same job through different names. The table handlers call NetLogger.log and IdGenerator.generate(). The cloud printer handlers call writeLogDefault next to writeLog. This file reaches through a logger property. The work is to settle on one name per operation: NetLogger.writeLog for logging, IdGenerator.newId() for fallback ids, and ApiException.fromThrowable for mapping. Then every call site moves to those names. I could add aliases so the old names keep working, but that keeps the spread of names alive. Moving the callers is mechanical and makes the single entry point the obvious one.

Behaviour should stay the same. The arguments keep their shape: the event name, the map, and ignore = true on the apiError entries. The "Exception" entries pass no ignore argument, so whatever default writeLog has will apply to them. I should check that the default matches what NetLogger.logger.writeLog did before. The xid fallback still happens only when response.xid or the x-tid header is absent. The comment that names the fallback must now say IdGenerator.newId(). I also need to confirm that fromThrowable maps exceptions exactly as from did, because the logged code, msg and type come from that mapping and not from the HTTP status.

There are edge cases in the maps themselves. The "stackTrack" key is misspelled in the 401 entries. I am keeping it, because renaming it would be a separate change that affects log queries. Beyond this file and the table and printer handlers, every other caller of the old names in the project needs a search, or the build will break once the old names go away.

For tests, I want to pin down a few things. A non-zero response code produces one phase 2 apiError entry whose xid comes from newId when the server sends none. An HttpException without an x-tid header produces a phase 1 entry with a generated xid and the type from fromThrowable. The two 401 paths that are ignored during the grace period write their "Exception" entries through writeLog and do not invalidate the token.